Each jobs test class (sign-in, Mine, business and others) carries its own private copy of the same small helpers. These cover typing text into a field, pretending WeChat is installed, building WeChat's auth reply, finding which screen an activity started, and reaching into the latest dialog. The copies are near-identical but each must be kept in step with the SDK and Robolectric by hand, and each class drags along its own pile of imports. These helpers should live once, in the common test base, and every jobs test should use that one version.

SignInJobsTest has private helpers at its bottom. `type` casts a view to EditText and sets its text. `startedScreen` drains `getNextStartedActivity()` until it finds an intent for the wanted class, or fails with "not started". `installWeChat` registers a `com.tencent.mm` PackageInfo with a dummy signature in the shadow package manager. `weChatReply` builds the intent WeChat would send to WXEntryActivity: a SendAuth.Resp with ERR_OK, the state string, SDK version, and the checksum from the SDK's internal `a.a.a` method. MineJobsTest and BusinessJobsTest clearly have their own variants. Their imports of PackageInfo, Signature, Dialog, ShadowDialog, EditText and reflection's Field all go away, and they move to `latestDialogView` and `innermostRow`. So the same code lives in several places.

The cost of this shows most in `weChatReply`. It depends on private extras keys and an unclearly named checksum method inside the WeChat SDK. If the SDK changes, every copy breaks, and a fix in one file leaves the others stale. `startedScreen` in this class also looks unused now, which is a sign of copies drifting apart.

I'm moving these into StandInTest, which every jobs test already extends and which already holds `open`, `tap`, `texts`, `lastToast` and `waitFor`. That is the natural place, and it needs no separate utility class or static import. The shared versions get names that say what they do. `typeInto` replaces `type`, a bare name that could clash with later helpers. `installWeChatApp` replaces `installWeChat`, which leaves room for a separate helper that builds WeChat's reply. `startedScreen` and the dialog and row helpers go there too, as protected methods. The base class picks up the imports SignInJobsTest drops: PackageInfo, ApplicationInfo, Signature, Bundle, EditText, SendAuth and BaseResp. That fits the plan.

In SignInJobsTest itself, every `type(...)` call becomes `typeInto(...)` with the same arguments, and the WeChat visibility test calls `installWeChatApp()`. The unused imports go, including RuntimeEnvironment, Bundle and the opensdk ones. `tapInDialog` and `tapRow` stay local because they look specific to this class. Call sites that build WeChat replies probably now use the base class version. I need to check that the name and signature match there, since the old private static `weChatReply(String)` no longer exists here.

There are edge cases to watch. `typeInto` must keep the old behaviour exactly: a plain `setText` that also accepts an empty string, because the business-form test types "" on purpose to leave a gap. The shared `startedScreen` must still drain intents in order and skip those with no component, otherwise tests that expect a later screen will change meaning. `installWeChatApp` should install the same package name and a signature, so that the SDK's "is WeChat installed" check behaves as before. Being protected, the base helpers can't be called from static contexts in subclasses unless they are static too. `typeInto` is used from static-free test methods, so either choice compiles, but `tapInDialog` is static and may call shared static helpers.

No new test is needed. The existing job tests are the check, and they should all pass with the same outcomes. The key ones are the WeChat login layout going from INVISIBLE to VISIBLE after the app is installed, the forgotten-password and sign-up flows driven by typed codes, and the WeChat binding test in MineJobsTest using the shared install. A compile of every jobs test class confirms that no class still relies on a removed private copy.